The group-recording playback screen is hard to read because of misleading local names. The course reply is held in a variable named pDate. The seek bar's duration is called totally, and the seek handler uses a throwaway totall. The controller layout's margin parameters are named pptLayoutParams even though they belong to the controller bar. There is also a stray mPptLayout.getLayoutParams() call whose result is never used. I want these cleaned up so the names say what they hold, with no change to playback, seeking, layout or the course data shown. The same tidy-up is wanted in the sibling screens that share these patterns.

This screen's handler does two main jobs. On the UPDATA_VIDEO_NUM tick it reads the current position and the duration from videoView. It formats both into the time labels and sets the seek bar's max to the duration, so progress and seekTo use the same millisecond unit. On the course-data message it casts msg.obj to GroupCourseData and starts playback from the video URL. After that it fills in the teacher, the like state and the PPT or margin layout, and hides the one-to-one button for live members or teachers. None of that behaviour is wrong. What hurts is the vocabulary around it.

The cause is naming. totally reads like an adverb, not a duration. pDate looks like a typo for pData and hides the fact that it is course data. pptLayoutParams appears three times, in the no-PPT branch of the handler and in both branches of setScreen, and each time it holds controllerLayout's params. That invites a future edit that touches the wrong view. In onStopTrackingTouch, totall is a one-use temporary that only carries seekBar.getProgress() into seekTo. The bare mPptLayout.getLayoutParams() in setup has no side effect I rely on; it looks like a getter whose result is discarded. It should still get a quick look to make sure nothing depends on it, but a layout-params getter should not change any state.

I plan to rename in place: totally becomes duration, pDate becomes courseData, and pptLayoutParams becomes controllerLayoutParams. I will inline totall into the seekTo call and drop the dead getter. I could pull the repeated margin code into a helper, since the no-PPT branch and setScreen's hidden-PPT branch set identical margins of 0, 1, 0, 0 on the video and 0, 0, 0, 20 on the controller. I'm holding back on that. The comment there stresses that the no-PPT path leaves screen_flag untouched, and a shared helper makes that difference easy to blur. A pure rename keeps the change reviewable at a glance.

Edge cases are mostly about not changing order. In the data handler, playback still starts before teacherId and the other fields are set, so a teacher click during that window still does nothing. I'm keeping that order exactly as is. The isDestroyed() early exit stays first. The seek path still calls seekTo with the raw progress and then resends UPDATA_VIDEO_NUM, so ticking resumes from the new spot.

Other places carry the same patterns, and I'll fix them in the same pass for consistency. VideoShowActivity has an identical totally in its tick. In ScoreActivity, getTotalScore actually updates the displayed total, so updateTotalScore is more honest, and its dialog callback's arg0 and arg1 become dialog and which. PPTActivity has formBody2 in two branches where no first formBody exists. It also has an unused Message and a String.valueOf wrapped around a literal. Each of these is local, so no callers outside those files need updating.

There is no new behaviour to test, so the check is that nothing moved. On a course with PPT slides and on one without, the video should start and the time labels should update. Dragging the seek bar should jump to the right millisecond position. The controller margins should match in both states, and the one-to-one button visibility should follow the same rule as before. On the score screen, the total should still truncate toward zero when any item changes.